Two problems with views built from layout nodes. A right-aligned box comes out too wide: its width follows the rectangle's right edge rather than its own width. A node with a long-click action also fires the normal click after a long press. Both should behave as intended.

In the right-aligned branch, leftMargin is already computed from r.width()*boxwidth, but params.width uses r.right*boxwidth. Unless the rect starts at zero, that overstates the width and is inconsistent with the margin, so the view overflows. Using r.width() makes width and leftMargin agree. I should check whether the other alignment branches have the same slip, but I'm leaving them alone unless they clearly do.

The OnLongClickListener runs CmdHelper.viewAction for the "longclick" node and then returns false. Returning false means the long press is not consumed, so Android still delivers the click when the finger lifts, and both actions run. Returning true consumes it. The comment has to change along with it. A test should check two things: a right-aligned box with a nonzero rect left edge gets a width of r.width()*boxwidth, and after a long press the click action does not fire.